The competitions screen fragment is hard to read and maintain because most of its field and local variable types have unclear short names. Examples are the base class, the lazy view-model holder, the presenter holder, the composer cast, the recompose scope, and the modifier, dp, arrangement and measure-policy locals. Nobody can tell at a glance what a value is or which API it belongs to. These types should use their proper, recognisable Android, Compose and Kotlin names, so the fragment and the composable bodies next to it say what they mean. Runtime behaviour must stay exactly the same.

CompetitionsFragment builds its launch view model lazily from a store provider, a factory provider and a creation-extras provider, and keeps a presenter that is created on first access. Its static composable helpers, Screen, LoadedContent and LoadingContent, each cast the incoming composer and open a group. Each one registers a restart lambda on the current recompose scope if there is one. LoadingContent also lays out a column with 40 dp of top padding. None of that logic is the problem. The problem is the declared types: u1_2, dk.u_2, d5.c0_2, r0.p_2, m2_2, d1.m_2, d1.p_2, v2.f_2, b0.e_2 and b0.u_2. They give a reader nothing to go on, even though the code around them makes plain what they are.

Usage pins down most of them. The four-argument constructor taking a class, store, factory and extras is the ViewModelLazy shape. The presenter holder filled by a lazy factory call is a kotlin.Lazy. The fragment base is androidx.fragment.app.Fragment. The composer with Y, B, Q, u and s calls is ComposerImpl, and what u() returns, whose d slot takes a restart lambda, is RecomposeScopeImpl. The modifier companion, Dp companion, vertical arrangement, alignment companion and RowColumnMeasurePolicy follow the same way. The same mapping is going into sibling composable classes like AnimatedVisibilityContent, MatchOverviewLambda and ScreenContent, so I should use exactly the same fully qualified names here to keep the files consistent.

I am deliberately leaving method calls and unresolved helpers alone: h0_2.a, dk.j_2.b, b0.j_2.c, b0.t_2.a, h7.n_2.C and M, r0.f2_2, and the t1_2 source marker. I could also rename or wrap those calls, but that goes further than a type-level rename. It would mean touching call sites whose behaviour I would have to re-check. Changing only the declared types keeps the work mechanical, and the bytecode-relevant calls stay identical. One spot needs care. The line that read d1.e_2.a.getClass() becomes Alignment.Companion.getClass(). It is still just a companion access with no effect, but the receiver has to be the same object. The Dp companion local is still assigned and unused, and I am not changing that.

Imports need attention. The app.sync.m2_2 import has to go and RecomposeScopeImpl has to be imported in its place, and u1_2 has to be swapped for ViewModelLazy. Other app.sync imports such as t1_2 are still used and stay. Everything else I am writing fully qualified inline, matching what AnimatedVisibilityContent and ScreenContent do, so I am not adding more imports that could clash with existing short names.

For edge cases, the cast targets have to really be the runtime classes, or a ClassCastException would show up at composition time. The null check on the recompose scope stays as it is, so a composition with no restartable scope still registers nothing. The lazy holders keep their semantics: the view model is not created at construction, and the presenter is built on the first getValue. Declaring the field as kotlin.Lazy shouldn't change that, but I should confirm that whatever dk.j_2.b returns is assignable to it.

For tests, the main check is that the project compiles with the new declared types and that every other place referencing these fields or helpers agrees with them. That probably includes the lambdas that call Screen, LoadedContent and LoadingContent, which still need a look. At runtime, a test should confirm that constructing the fragment does not touch the view model until it is accessed. It should also confirm that the loading, loaded and screen content still compose and recompose through the registered scope lambdas without cast failures.